Several composables and callbacks declare locals that are never read. Examples are `Object symbolKeys = SymbolKeys.INSTANCE` and `List iconSets = KeyIcons.sets`. They are written only to touch a singleton or a static list. They clutter the code and suggest a dependency that does not exist. I want them gone with no change in behavior.

In the key loop of MiniCapsuleContent, `symbolKeys` is set to `SymbolKeys.INSTANCE` and never used. The real calls, `SymbolKeys.label` and `SymbolKeys.keys()`, are static. Further down, `iconSets` holds `KeyIcons.sets`, but the code reads only `KeyIcons.current().spaceIcon`. Neither local feeds anything, so I am deleting both declarations. I am not rewiring the calls through them, because that would add indirection for nothing.

The one risk is class initialization order. Reading `INSTANCE` or a static field could be what first triggers a static initializer. However, the very next statements call static members of the same classes, which trigger the same initialization. So ordering probably does not change, though I still want to check that `KeyIcons.current()` does not depend on `sets` being touched first.

The same pattern shows up in many other files and gets the same cleanup there. A test should confirm that symbol labels, the fixed space description and the space icon fallback render exactly as before.